ChooserValueProvider and its sibling providers and suppliers each implement a local `Action` interface, and that interface comes from several different packages. Callers that expect Kotlin's standard zero-argument function type cannot take these objects directly. They should all share that one standard type so they interoperate and the duplicate interfaces can go.

Right now ChooserValueProvider implements `functions.Action` and overrides `invoke(): Any?`, switching on `kind`. The same role is played by types imported from `functions`, `function`, `action`, `actions` and `app.functions`. One of them, the `actions` one, is used as `Action<Any?>`. These interfaces are probably just copies of a no-argument function returning `Any?`. The mismatch forces casts like `target as Action` before calls such as `d_2.b` or `u_2.b`, which likely take a Kotlin `Function0`.

I'll make the Kotlin classes extend `() -> Any?` directly. The Java classes will implement `kotlin.jvm.functions.Function0`, use `kotlin.Unit`, and cast to `Function0`/`Function1`. A Kotlin-only typealias would not help the Java implementors, so I'm not using one. The `invoke` signature stays the same, so the bodies don't change except for the `Action` cast in AppValueProvider's kind 5 branch. Some of the old `Action` interfaces may still have users elsewhere, and I need to check before deleting them. Tests should confirm that each provider can be passed where a `Function0` is expected, and that `invoke()` still returns the same value for each `kind`, including `Unit` for kind 0.